The test method names across the Robolectric suite carry planning prefixes such as job29_, job31_, job3 and job52_. These are bookkeeping numbers with no meaning to anyone reading a test report or a failing test. They also break the naming style when the number runs straight into the words. Each test should be named only by the behaviour it checks, so that reports read as plain sentences about what the app does.

In this account-tab test class, four methods begin with a work-item tag: job29_ on the amounts-and-eye test, the row-opens-screen test and the status-hint test, and job31_ on the migrated-account activation test. Other test classes follow the same pattern with job2, job3, job4_, job28_, job30_, job34_ and others, sometimes with an underscore and sometimes without. The rest of each name already describes the behaviour well, for example accountShowsTheAmountsAndTheEyeMasksThemForGood. So the tag adds nothing and only clutters the output. I will strip the prefix and keep every remaining word as it is. I will not rename the tests more widely, because that would make the change harder to review.

This is a pure rename. The test bodies, the @Test and @SuppressWarnings annotations, and the assertions all stay untouched, so the tests should behave exactly as before. Test methods are found through the annotation, not by name. I still need to search the project for anything that refers to these methods by name, such as run configurations, filters or docs, and update it. Some javadoc still says "Job 56:", as in the request error test. That comment is separate from the method name and can stay or go later. After stripping, I should also check that no two methods in the same class end up with the same name. No new test is needed. Running the whole suite and getting the same pass count is enough to confirm the rename.